Saving a note from the personal area stores it with the title and body swapped. Separately, the check for whether to hide "change password" ignores the logged-in user and relies on a fixed token. Notes should save correctly, and the password check should apply to the actual user.

In IMineActionImpl the save-note action hands its arguments to mMineApi.saveNote as content before title. The note list screen shows the title field, so a saved note comes back with its title holding the body text. The action's own parameter order isn't the issue. The call into the API just passes the two strings the wrong way round, so I swap them at that call and keep the public signature, which avoids touching callers. I should still check the API's parameter names to be sure title comes before content there.

isChangePasswordHide passes CoreConstants.TOKEN, while every other call uses getToken(). The answer should depend on the logged-in user's session, so I switch it to getToken(). A test should save a note with distinct title and content, then confirm that each field reads back correctly. It should also confirm that the password-hide request carries the logged-in user's token.